The recharge card binding does not line up with the binding implementation and activity that use it. The implementation refers to the logo and card views under different names, and the handler is typed against a callback type the activity no longer exposes. The project fails to compile until they agree.

RechargeCardBinding2 exposes cardLayout, logoView and rootLayout, and its handler variable is typed as RechargeCardActivity.ClickHandler. The code that uses it probably expects logoImage and badgeLayout, and a handler of type RechargeCardActivity.CardActions, so references fail to resolve. I could rename the existing fields, but other code likely still uses cardLayout and logoView. So I keep those fields and add two final aliases: logoImage points at the same AppCompatImageView as logoView, and badgeLayout points at the same LinearLayout as cardLayout. Both are assigned in the constructor, which is required because they are final. The sibling flight bindings use the same alias approach, so the code stays consistent.

The handler type changes to CardActions. I still need to check that the activity really declares that interface and that every setter and caller passes a matching object. A test should inflate the binding and check that logoImage is the same instance as logoView, and that badgeLayout is the same instance as cardLayout.